The private helper `TaoBaoKeSearch` in the application class has a misleading name. It does not search anything: it waits six seconds and then shows the Taobao link dialog. Rename it so the call site in the clipboard check says what actually happens.

When the app returns to the foreground, the clipboard handler checks the copied text. When `check` is true, it calls `TaoBaoKeSearch(clipData)`. That method starts an `Observable.timer(6, TimeUnit.SECONDS)`, observes on the main thread, and then shows the dialog for a raw link with an empty id, as its doc comment says. The name suggests a search call, and it breaks Java method naming. Anyone reading the branch next to `NowViewsDialog.launch` could easily think it does some network work.

I'm calling it `showTaobaoLinkDialogLater` to capture both the dialog and the delay. I'm only renaming it, so the six-second timer, the threading and the clipboard clearing stay exactly as they are. The method is private, so the only caller to update is the `if (check)` branch. Since nothing changes in how it runs, the only test needed is that it compiles. A quick manual check should still show the dialog after the same delay.